Two things break today. A company query whose answer from the service has no postal code fails: the registration screen never shows, both for a fresh search and when the saved answer is reopened from the history list. The screen should open normally, with that one row showing the usual "暂无此信息" placeholder. Also, tapping a service tile while logged out sends the user to log in, but if the main screen is re-created meanwhile, for example by a rotation, the tapped service does not open after a successful login. It should open either way.

In CompanyActivity, both places that build the registration from the JSON answer read every field with optString except the postal code, which uses getString("postalCode"). When the key is missing, getString throws, so one absent optional field aborts the whole parse and the user gets no registration at all. The two places probably correspond to the fresh query and the reopened saved answer. Switching both to optString matches the fields around them and yields an empty value. The list adapter probably already renders an empty value as "暂无此信息", which is the text I want to check for rather than assume.

The test should cover both paths. I search a company whose canned answer lacks postalCode, open the result, and read the 邮政编码 row. That row sits 24 positions past the list's header views in lv_vehicle, and I read it only after the qy_gone result state appears. Then I go back and reopen the same row through btn_company_History, and assert the same placeholder. The fake service probably needs a fixture for the SH name with that field left out, so that still needs setting up. A small helper in the test class keeps the row lookup in one place.

The login case is about lifecycle. MainActivity probably remembers the tapped tile in a plain field before starting LoginActivity for a result. A re-creation discards that field, so onActivityResult arrives with nothing to open. I'll keep the pending tile in the saved instance state and restore it in onCreate. I'm not carrying it back through the login's result data because LoginActivity shouldn't have to know about tiles. The test also delivers the result with null data, so only the main screen's own state can carry it.

That test sets account.approve to "1", builds MainActivity, switches to the rb_classify tab, and taps the 企业工商 tile in gridB. It captures the started-for-result intent and drives a LoginActivity built from that intent with the test credentials until it finishes. Then it calls recreate() on the controller and delivers RESULT_OK with the original request code to the new instance. The next started activity must carry the id "gs". The recreate step is the whole point. Without it the test would pass against the current code too.

Edge cases: a cancelled login should leave nothing pending that fires later, and the restored tile should be cleared once it has been opened. The unknown-company check in the existing test stays in place after the new steps, so the order of searches in that test matters.